The shared click dispatcher no longer lines up with the adapters and view holders it drives. Several branches call methods and fields by names those classes do not expose, so the listener does not build. When it does, order history retry, the product list's cart button, removing a chosen option in the invoice and order filters, and the cost-center edit action must each reach the right code again. Nothing about what these clicks do should change. Only the calls need to point at the real members.

DispatchClickListener switches on a kind number and casts owner, argument and extra to whatever that kind expects. The order-history branch hides the holder's action view, shows its loading view, then starts the loader with a RetryActionHandler. Kind 2 forwards a product code to the ProductListAdapter. Kinds 8 and 9 unselect a filter header, blank its text, drop the option from selectedOptions and call notifyDataSetChanged. The cost-center branch calls a listener on the holder. The problem is that the names used here (actionView, loadingView, onProductClick, setItemSelected, valueText, entryListener) are probably not what these classes currently define. I still need to check each class to confirm its real member names.

Matching the dispatcher to the classes is better than renaming members in the adapters and holders. Those names are probably used elsewhere, and changing them would spread the edit. The order-history holder uses favoriteIcon and loadingBar. ProductListAdapter's cart entry is addToCart. InvoiceFilterAdapter has setHeaderVisible, and its holder's text field is subtitleView. OrderFilterAdapter has updateHeaderIndicators, and its GroupViewHolder's field is facets. The cost-center holder's callback is listener. The dispatcher also reaches into adapter.selectedOptions, so InvoiceFilterAdapter has to stop declaring it private. I still need to check that OrderFilterAdapter's selectedOptions is reachable too.

The order inside kinds 8 and 9 has to stay as it is. The header is cleared and the option removed together, so the header and selectedOptions stay in step before the full redraw. A null option passed as extra should still go through the nullable cast and the remove call. A test should check three things. A kind-8 or kind-9 click should leave the header text empty and the option gone from selectedOptions. Kind 2 should reach addToCart with the product code. The order-history click should swap the icon for the loading bar before the load begins.